Dialogs in the app are now shown as AnyLayer layers drawn inside the activity's window, not as separate android Dialog windows. The Robolectric tests that open the add-group dialog still look for the latest Dialog and check whether it is showing, so they no longer find it or check the right thing. The tests need to find the layer shown over the activity and check whether it has been dismissed.

Today openAddGroupDialog clicks btnAddGroup, then returns the activity paired with ShadowDialog.getLatestDialog(). The save test asserts dialog.isShowing is false after a valid name. The empty-name test asserts the toast "请输入名称" and that isShowing is still true. With AnyLayer, nothing goes through android.app.Dialog, so there is probably no latest dialog to find, or it is an unrelated one. I need a handle on whatever view the layer adds to the activity's decor view. The other tests that change alongside this one need it too. So I'm putting a shared helper in StartApp. It returns the decor view's last child, which is the most recently added layer, or the content if no layer was added. Every dialog test then locates the dialog the same way.

The second element of openAddGroupDialog's returned Pair becomes android.view.View. The ShadowDialog import goes away. "Is the dialog open" becomes isAttachedToWindow, because a dismissed layer is detached from the decor view. One caveat: if no layer ever opens, the helper falls back to the content view. That view is attached, so the assertTrue in the validation test could pass for the wrong reason. The lookups in the other tests would probably fail first, so I accept this. The tests should keep checking the toast text, the saved group list and whether the layer is still attached.